The 藏干 (hidden stems) items in the personal chart render with a text size that goes through a conversion helper from the base library. They should simply use 11sp like the other plain text views, so the size stays predictable and the list no longer depends on that helper.

The `cangGanModels` binding adapter in `Utils` sets up the list with one `SpannableStringBuilder` item type. In `onBind`, each `ItemPersonal1CangganBinding` text view gets `setTextSize(toTextSize(11f))`. `setTextSize(float)` already reads its argument as sp. Running 11 through `toTextSize` first probably converts it to a pixel-like value, which then gets scaled a second time, so the text ends up larger than 11sp. `CalendarHomeFragment` has the same problem: its tab labels pass `toSpPx(14f)` into `setTextSize`, and that call is being reduced to a plain `14.0F` alongside this one.

The fix is to pass `11f` directly and drop the `me.libbase.ext.toTextSize` import, which leaves nothing from that extension package in this file. I could switch to the two-argument `setTextSize` with an explicit unit, but the plain sp overload already matches the intent and the neighbouring code. Other callers of `toTextSize` still need a look for the same double scaling. A check should confirm that the bound text view's `textSize` equals 11sp converted with the display's scaled density.